The detail options block (favorite, calendar, contact and notes buttons) still references resources through the old AppResources indirection classes and calls helper APIs that other parts of the app have since renamed or replaced. This includes the layout inflater helper, the default preferences accessor, and the store save after a favorite toggle. As the rest of the module moves to the generated R class and the newer helper and component APIs, this presenter falls out of step and will stop compiling. Bring it in line so it uses the same resource and helper conventions as the other migrated detail screens, with no change in behaviour.

DetailOptionsPresenter inflates its view with AppUtils.getLayoutInflater and AppResources.LayoutIds.detail_block_options. It builds four StatusViewHolders from AppResources.IdResources ids, and it switches button icons and labels through AppResources.DrawableIds and AppResources.StringResources. The calendar bookkeeping reads and writes "lastCalendarEventId" through AppUtils.getDefaultPreferences. After a favorite toggle it calls AppContext.getInstance().getStore().save(). Each of these goes through an indirection layer or helper that the neighbouring screens are dropping. SubeventDetailFragment, OptionsBlock and DynamicDetailFragment are all moving to de.elmenex.messeapp.core.R, and OptionsBlock to AppUtils.layoutInflater, so this class has to follow or it will no longer build against the shared helpers.

The resource part is mechanical. Every AppResources.X.name becomes the matching R.layout, R.id, R.drawable or R.string entry with the same name. Because onClick compares view.getId() against the layout ids, the comparisons also move to R.id.*. Mixing the two systems is not an option, because the identity comparison only holds if the id constants are the same source that StatusViewHolder registered the click listener on. Once the class uses R throughout, the ids can't drift apart. I'll import R directly, as the other migrated files do, and not keep the old import alongside it.

For the preferences, I'll switch to AppUtils.getPreferences. The key "lastCalendarEventId" and the default of 0 stay as they are. The comment in onCalendarStatusChangedEvent relies on 0 being the baseline, so that any existing event counts as new. handleCalendarClick writes the current max id before it launches the insert intent, and the status handler compares against it afterwards. Both places have to use the same accessor. If they didn't, the write and the read would go to different stores and every return from the calendar app would look like a new event. I still need to check that getPreferences returns the same default shared preferences file. If it doesn't, existing installs would lose the stored id once, and the first comparison would treat any event as new.

The favorite path is the one real API change. Instead of persisting the whole store with getStore().save(), I'll notify AppContext.getAppComponent().getFavoritesStore() with notifyChanged(). The realm transaction that sets FAVORITE_STATUS still runs first, and trackFavoriteToggle still runs before the write because it reads isFavorite. I should confirm that notifyChanged covers whatever save() used to trigger, such as listeners and reminder scheduling. That is probably the intent, but it is not something the name alone proves.

No new behaviour is added. The toasts for calendardate_not_exists and contact_not_exists keep the same string names, and the state-to-icon and label mapping in the four update*Button methods keeps its argument order. That order matters: active drawable, inactive drawable, then the active-state and inactive-state string. Swapping them would silently invert the buttons.

For tests, I'd inflate the presenter, bind it, and check that each button's click is routed to the right handler via R.id. Toggling favorite should flip the icon between ic_indicate_favorite and its inactive variant and notify the favorites store. A calendar round trip should store the max id and then pick up a larger id on the status event, but not an equal one.